The tool authorization checker calls RxJava through short, unclear names: `Observable.b(...)`, chained `.b(...)` and `.a(...)`, and observer callbacks `a_`, `a` and `X_`. These names do not match the RxJava 2 API that the class imports, so the class does not build against the real library. The `DisposableObserver` overrides also do not implement the methods the library calls. The class should use the standard RxJava names so it compiles and behaves as intended. Authorization results for B, DX and other tools must not change.

Today `ToolAuthorizationChecker` returns 0 or 1 for products whose name starts with "B ", depending on `isNotNetherlands()`. It sends "DX " products to `checkDxTool` and returns 0 for everything else. `checkDxTool` reads the country from `countryProvider.getEmail()`. If that value is in `JP_COUNTRIES`, it loads the material detail, schedules the work on the io scheduler and delivers results on the Android main thread. It then relays a code into a `PublishSubject`. For "JP" the code comes from `notifyToolStatus`: 0 when the hierarchy identifier is null or starts with neither "GFXE1" nor "GFXV1", otherwise 2. Any other listed country gets 2, and an error gets 0. The logic is fine; the calls around it use names that are not part of RxJava's public API.

The fix is a direct mapping to the real method names, keeping every branch and return code as it is. The static `b(value)` becomes `Observable.just`. The overloaded instance `a` needs care because it maps to two methods. A scheduler argument means `observeOn`, and an observer argument means `subscribe`. Chained `b(scheduler)` becomes `subscribeOn`. In the callbacks, `a_` becomes `onNext`, `a(Throwable)` becomes `onError` and `X_` becomes `onComplete`. Subject emissions `a_` become `onNext`. I am deliberately not rewriting this into lambdas, a `Single`, or a different return shape. That would widen the change and risk altering timing or results that callers probably depend on.

The same renaming has to happen in the service request presenter, the tool data repository and the maintenance repository. There I also need emitter calls mapped to `onNext` and `tryOnError`, and `Observable.error` / `Observable.create` for the static factories. For each chain I will check that the terminal call taking an observer ends up as `subscribe` and not `observeOn`. The overloaded `a` makes that mistake easy to make.

Tests should use trampoline schedulers for io and the main thread. They should pin the following:
- A "B " product returns 1 in the Netherlands and 0 elsewhere.
- Unrelated products return 0.
- A DX tool with country "JP" returns 2 for a "GFXE1" or "GFXV1" hierarchy and 0 for a null or other hierarchy.
- A non-JP country in `JP_COUNTRIES` returns 2.
- A failing material lookup returns 0.